RoomOpenDelegate is hard to read because of confusing local names and redundant locals. The constructor parameter is called roomDatabaseBase even though it is stored in a field named database. dropAllTables and onCreate copy both fields into locals and then reassign the local through a cast that changes nothing. onOpen names typed implementation references roomDatabaseBase. The validation branches call the two empty sets passed to TableInfo just "set" and "otherSet". I want the naming cleaned up so each value says what it is, with no change in behaviour, so future edits to this delegate are less error-prone.

Right now the constructor takes a RoomDatabase named roomDatabaseBase and stores it in the final field database. In dropAllTables and onCreate, each method starts by copying this.variant into a local variant and this.database into a local roomDatabaseBase. Each switch branch then writes "roomDatabaseBase = (SomeDatabase_Impl) roomDatabaseBase;" and on the next line casts the same local again to call getCallbacks(). The first assignment does nothing useful. It stores a cast value back into a variable declared as RoomDatabase, so the static type never narrows and the second cast is needed anyway. Because the local shares a name with the constructor parameter and shadows nothing helpful, a reader has to confirm it really is just the field before trusting the branch.

The cause is only naming and redundant locals, not logic. Both fields are final, so reading variant and database directly inside the method is the same as reading a snapshot taken at method entry. Dropping the locals cannot change which branch runs or which object is cast. Each branch then collapses to a single cast of the field followed by getCallbacks(). The execSQL call before it in dropAllTables and the null and hasNext checks after it stay as they are.

I will rename the constructor parameter to database and assign this.database = database, matching the field. The other option the code suggests is to keep the locals and just give them better names. That would keep the useless self-assignment casts and still leave a second name for the same object. Removing them is simpler and clearly equivalent because the fields cannot be reassigned.

In onOpen the structure is a little different. Each branch already declares a typed local, such as TopicBlackListDatabase_Impl or SearchHistoryDatabase_Impl, calls setSupportDatabase on it, and then casts this.database again for init and getCallbacks. I considered using that typed local for every call. I am deliberately only renaming the local to impl there so the call sequence stays exactly as it is. A reader can still see that setSupportDatabase, init and the callback loop all act on the same object. Merging the repeated casts could come later if anyone wants it.

In the validation code, the two empty HashSet instances passed to TableInfo after the columns map become foreignKeys and indices. That matches the order of TableInfo's constructor parameters: name, columns, foreign keys, indices. The capacity of 0, the column definitions and the comparison with TableInfo.read stay unchanged, as do the ValidationResult messages. The encoded string arguments throughout are left untouched. I will not alter or interpret them, since they are opaque and outside this cleanup.

Nothing else should need to change. The parameter rename does not affect callers, because Java arguments are positional. It is still worth a quick search to check nothing reflects on parameter names. A test should pin behaviour rather than names. For each variant (0 to 4 and a default value), dropAllTables and onCreate should invoke the callbacks of the matching database implementation. dropAllTables should still issue its execSQL first. onOpen should call setSupportDatabase and init on the same instance before invoking its callbacks. A null callbacks list should return without error.